Error toasts from the casting player listener are often wrong. After one error sets a message, later unrelated errors show that same old message again. Errors with no matching message still post a toast. Several codes never show their message at all: the no-response errors for cast, exit, pause and resume, "please enter cast code", the old-Lelink passthrough warning, and one of the "cast code mode does not support preemption" cases. Each error should show only its own message, or no toast when nothing matches, so users see accurate feedback.

Right now `mLelinkPlayerListener` keeps `text` as a field of the anonymous listener, and `onError` never clears it. Any call that matches no branch keeps the message from an earlier error, and the toast at the end posts whatever is in the field. The toast is also posted whenever `mUiHandler` is non-null, even if `text` was never set, which gives an empty or meaningless toast. On top of that, the `Runnable` reads the field when it runs, not when it is posted. A second `onError` that arrives before the first runnable runs can change what the first toast shows.

The branch layout is also broken. The `what == 210010`, `210030`, `210020` and `210040` checks sit inside the body of an earlier `what` branch instead of next to it in the top-level chain. Once `what` already equals that earlier value, they can never match, so those messages are dead. The `type == 211027` check sits inside a sibling `type` branch that has already matched a different type, so it is dead too.

My fix is to move those `what` checks out to the top-level `else if` chain, and to make the 211027 check a sibling `else if` of the type branch that posts the empty runnable. I set `text = null` at the start of `onError`. At the end I copy it into a final local `toastText` and post only when it is non-null, and the runnable uses that local. I keep the field instead of turning it into a plain local so the rest of the listener stays as it is, though a local would be cleaner. Whether any other callback in the listener reads `text` still needs a look. The comment on the field should then say it is reset at the start of each call. The empty runnables posted for some codes stay as they are. I also leave the `what == 211005` and later branches alone.

A test should call `onError(210010, 210012)` and check that a toast with "投屏无响应" is posted. It should then call an unmatched pair and check that nothing is posted, which shows the stale text is gone. It should also check that the 210030, 210020 and 210040 codes with type 210012 each post their own message. It should check that 211027 under the moved branch gives "投屏码模式不支持抢占". Two quick calls in a row should each post their own text.